The "not now" pause on the app update prompt does not line up with how its timestamp preference key is declared. It is read and written as text and parsed back to a number. The time should be stored and compared as a plain number so the one-day pause works reliably.

Right now `saveUpdatePromptTime` writes `time.toString()` under `PreferenceKeys.KEY_LAST_APP_VERSION_DIALOG`. `checkAppVersion` reads that value back and runs `toLongOrNull()` on it before comparing it with `System.currentTimeMillis()` against `UPDATE_PROMPT_PAUSE_MS`. Nothing else in the project changes with this fix, so the key is probably already declared as a Long preference, and the String round-trip is the mismatch. I still need to confirm that in `PreferenceKeys`. The fix is to store and read the Long directly. I won't keep the text form and re-declare the key as a string, because the value is a timestamp and the parse step only adds a way to silently lose it.

There is one edge case. If any install ever saved this key as a string, reading it as a Long could fail rather than return null. That probably needs a look, or a guarded read. A missing value still means no pause, and the server is asked as before. A test should save a time and check that `checkAppVersion` returns false without calling `getAppVersions` while the pause is still running. It should also check that the server is asked once the pause has passed or no time has been saved.